The player classes are hard to read and contain a real bug. Several parameter and method names do not match what they hold or do. Wrappers take roundabout paths to return a boolean. The web-item loader thread stores the player's current ad flag instead of the flag it was constructed with. The goal is clearer naming and simpler returns, with no change in behaviour apart from that loader-thread fix.

In BaofengPlayer, switchDefinition and switchMediaType end by testing the result of _switchDefinition or _switchMediaType, returning false if it failed and true otherwise. That is the same as returning the call's result directly, so I collapse each to a single return. Both keep the early check and the updateFakeTime call before it.

Several parameter names mislead. onError calls its BasePlayer argument IBasePlayer, which looks like an interface name. setSubTitleType takes "position" when the value is a subtitle type. getSubTitlePlugList takes "length" when it is used as an index. I rename them to basePlayer, subTitleType and index. These are only local parameter names and the calls on mBasePlayer pass them straight through, so callers and overrides are unaffected. I leave the interface declarations alone unless they read equally badly; that still needs a look.

In ComplexBfPlayer, initLoadWebItemThread actually cancels and clears the running loader, so cancelLoadWebItemThread is the honest name, and every call site follows it. The @see tags and the playerType parameter names also get updated. The one behavioural fix is that the LoadWebItemThread constructor assigns this.playAd from the outer field isPlayAd instead of its playAd argument, and its log line has the same mistake. A test should construct a loader with a flag that differs from the outer field and check that the thread keeps the argument.